Several composables resolve their text by taking a lazily held resource key and casting it to `StringRes` before passing it to the string lookup helpers. Affected areas include the shop price and charity headers, the primary and secondary action buttons, the delivery row, the loyalty error and empty states, and the donation selector. These keys belong to Compose Multiplatform's resource system, so the cast to `StringRes` does not match the real type. That risks a compile failure or a cast error at runtime, and the screens may show no text. The labels should resolve reliably from the shared Compose resources.

In the shop composables, each label is built by reading a key such as `BonusStrings.percentTemplate`, `CharityStrings.title`/`subtitle` or `ActionStrings.primaryLabel`/`secondaryLabel` through `getValue()`. The key is cast to `StringRes` and handed to `ComposeNodeSetter.stringResource` or `stringResourceWith`. The charity headline still picks the title or the subtitle based only on `donating`. The action buttons still pass their composer flag masks, such as `0x36 | i1 << 6 & 0xe000`.

The problem is the cast's target type. These accessors are probably generated by the Compose Multiplatform resources plugin and yield `org.jetbrains.compose.resources.StringResource`. If so, a cast to `StringRes` either fails when the helper expects `StringResource` or throws at runtime, because the object is not a `StringRes`. I will retarget each cast to `StringResource` and import it. I am not dropping the cast altogether, because `getValue()` on the lazy holder is probably typed loosely, and an explicit cast keeps the helper's signature satisfied. I am also not introducing a bridge that converts between the two types. The keys already are `StringResource`, so a converter would only add indirection.

The same pattern appears in the delivery row, the loyalty favorite select screen and the donation selector panel, so all of them need the same edit. In the loyalty screen, one cast sits inside a remembered `Pair` of `SettingsKeys.selectedChip` and a `ButtonType`. Whoever destructures that pair later must also treat the first element as `StringResource`, and that consumer still needs a look. I will search the whole project for any remaining `(StringRes)` casts so that no screen keeps the old type.

The formatted price path also needs care. `stringResourceWith` receives the template plus the `formatted` argument, and its result feeds `StyleMapper.formatWith`. Only the key's type changes there, not the argument array or the decoration handling. The composer group keys and bit masks stay as they are.

A test should render the charity header both with and without `donating` and check that the title and subtitle resolve. It should render the primary and secondary buttons with non-empty labels, and check that the price text substitutes the formatted value into the percent template. A check on the loyalty error and empty states and on the donation notes would confirm that every key resolves without a cast error.